The internal Derby database backup has three problems. When Derby runs in network mode, the statement used to trigger a backup connects without credentials, so it fails. A backup that produces no files still gets zipped and stored as if it were valid. Old backup archives pile up in the backup directory forever. Backups should work in network mode, and an empty backup should be logged as an error with nothing kept. Only the configured maximum number of newest backup archives should stay on disk.

The method that runs a callable statement always opens its connection with `DriverManager.getConnection(jdbcUrl)` and passes no user or password. With `derbyNetworkEnabled` set, the server probably expects the configured `username` and the stored `password`, so the backup call fails. I'll branch on that flag. In network mode I connect with `username` and `Util.reveal(password)`, since the password is kept concealed and has to be revealed before use. In embedded mode I keep the plain URL so current behaviour doesn't change.

In the backup routine, `backupDatabase` writes into a temporary directory, which then gets zipped into `derby.backup-<date>.zip` and deleted. Nothing checks that Derby actually wrote anything. If `backFile.list()` is empty, I'll use `Util.isEmpty` to treat that case: log an error, deep-delete the temp directory, and return without writing a zip. `list()` can also return null if the path isn't a directory, so I need to confirm `Util.isEmpty` handles null arrays.

For retention I'll list only files matching the `derby.backup-` prefix and `.zip` suffix, so unrelated files in `backupDir` are never touched. I'll sort them with `FileDateComparator` and delete everything from index `backupMax` onward. That only removes the oldest files if the comparator sorts newest first, so I need to check its ordering. I'll skip pruning when `backupMax` isn't positive, which avoids deleting every archive by accident. Tests should cover several things. First, a network-mode connection uses credentials. Second, an empty backup leaves no zip. Third, with `backupMax` set to N and more than N archives present, exactly the N newest remain. Fourth, non-matching files survive.